The account-link tests do not cover two user paths. The first is the phone confirmation step when the user types a wrong SMS code: it should refuse with "验证码输入不正确" and not go to the Alipay binding screen. The second is tapping WeChat on the third-party login screen once it is already authorized: it should say "微信已授权". Both paths need tests so regressions get caught.

In AccountLinksTest, the Alipay flow asks for a code on the confirm screen, waits until `edit_yzm` holds six digits, and submits. The wrong-code path is never exercised, so a confirm screen that skips the code check would still pass. I'll read the filled code, change its first digit so it is certainly different ("1" becomes "2", anything else becomes "1"), and type that in. Then I'll use `EntryRulesTest.refused` to assert the "验证码输入不正确" toast and that nothing was sent. I'll also check `peekNextStartedActivity` is null; peek rather than get, so the later `next(confirm, MyScBindZfb.class)` still finds the real start. After that I'll type the right code back and carry on. That needs `assertNull` imported.

In the third-party login check, the test waits for the WeChat label to read "已授权", checks that the QQ label reads the same, and then waits for the "微信已授权" toast, but nothing taps the WeChat row. So the assertion depends on some earlier toast, not on the tap. I'll click `rel_wx` before waiting, so the test pins the toast to the tap on an already-authorized row.